The product filters for status, office and follower, and the customer file's origin, follower and office, should show the agency's own synced value lists instead of missing or raw values. The test server's criteria data should cover these lists, and the sync tests should expect the fuller data.

The criteria sync test checks that, after syncing the criteria authority, `CriteriaValDBHelper.getByType("27")` returns exactly "Appartement" and "Maison", that criterion 28 is described as "Transaction", that the criteria are marked synced, and that the cache has data. To test the new filter dialogs and the customer file labels, I have to grow the criteria data the test server sends. That adds statuses, offices, followers and origins. I am also adding a third property type, "Programme neuf", so the type list is no longer a two-item stub. The test's expectation has to follow that data, or the sync test fails for a reason unrelated to the feature.

I will keep the comparison as an ordered list rather than loosening it to a set. The order comes from whatever `getByType` returns, which is probably the server order. If a reordering or a dropped value shows up, I want the test to catch it. The other assertions stay as they are, since criterion 28 and the sync flags should not move. The new filter and customer-file tests elsewhere pin down the other lists.